Two places in StatisticsManager use names that hide what the values are. doAdVideoStatistics takes an int called returnP that is passed straight on to AdStatisticController.adVideo. The UROI ad reporting method builds its event in a local called aAd. Anyone reading or calling these methods has to guess what the values mean. Please give both clear, descriptive names so the code reads on its own. Nothing that gets reported should change, and neither should the behaviour of either method.

Right now doAdVideoStatistics forwards adType, adResult, eventAction, an int named returnP and an optional extras map to AdStatisticController.getInstance(context).adVideo. From the call site the int is probably a price for the ad video event, but returnP says nothing about that. I intend to rename the parameter to price. The method signature keeps the same types and order, so Java callers are unaffected. I should still check what adVideo's own parameter is called, to be sure "price" matches how it treats the value.

In the UROI reporting method, aAd is an UroiAdEvent.Builder. Its chain sets from, operate, adn, the show flag, the ad config id and the SDK version. Next it adds an MD5 hash of adPostId when that id is not empty. For click and show operations it then sets either waterfall_target with the eCPM string, when eCPMValue is non-null and nonzero, or unknown_price otherwise. Finally it reports the built event. I'll rename the local to eventBuilder at every use. Those branch conditions must stay exactly as they are, with no reordering and no change to the null and zero checks. Only the identifier changes.

I could have introduced a typed wrapper or restructured the builder calls. That would widen a change whose only goal is readability, so plain renames it is. No other file needs touching, since neither rename crosses the method boundary. Tests would be redundant for pure renames. If coverage exists, it should confirm that adVideo still receives the same int, and that the built event still carries the same union type and eCPM for click and show operations.